The full-screen viewer keeps its content source in a static field and setter still named after the old "cache window" concept, although the field's type is GroupProvider. Its Javadoc, comments and the setter's parameter description repeat the outdated name. Anyone reading the viewer, or the grid fragment that launches it, has to map "cache window" to "group provider" in their head, and the old name hints at caching behaviour the type does not promise. The viewer's field, its setter and their documentation should be named after the provider they hold, and the launching fragment and tests updated to match, with behaviour unchanged.

FullScreenActivity holds a static GroupProvider in a field called cacheWindow, set through setCacheWindow before launch. onCreate finishes the activity at once if the field is null. Otherwise it builds a FullScreenPagerAdapter from it. onResume, onPause, onDestroy, finishIfNothingToShow, the menu-action path, the media-loader reset and getCastMedia all read it later. The type has already moved on to GroupProvider, but the name, the setter, the @param text ("CacheWindow") and several comments still speak of a cache window. That mismatch is the whole problem: nothing misbehaves, but the code describes an object that no longer exists under that name.

I want a pure rename. The field becomes provider and the setter becomes setProvider, with parameter documentation that names GroupProvider. The comments that mention the setter or the field are updated so they point at real identifiers, including the note in onCreate about later callbacks needing to allow for a null value. The same goes for the null-check note in onPause, the caution in finishIfNothingToShow, the getCastMedia comment and the onLoaded Javadoc. I could keep setCacheWindow as a deprecated alias next to the new setter. That would give a transition path, but the callers are probably just the grid fragment and the tests. An alias would leave the confusing name alive, so I change the callers directly.

Behaviour must stay identical. The field stays static and package-visible, because the tests assign it directly. The null checks stay exactly where they are: onCreate's early finish, the guard in onDestroy before clearing the selection, the guard in onPause before detaching the secondary listener, and the ternary in getCastMedia. finishIfNothingToShow still dereferences without a guard and still treats a visible count of zero or below as empty. Its caller in onResume still calls setSecondaryListener, refreshes the adapter and then reads getActiveGroupPosition, in that order. The menu path still selects getActiveMedia but passes getCurrentMedia to the action helper. I only rename the receiver there and do not touch the logic.

Some strings keep the old wording. The debug log in onCreate still prints "CacheWindow = null." I keep the log message text as it is in this pass and change only identifiers and documentation. The media-loader comment also still mentions "the cache window's active media", and I leave its wording alone for now. It can be tidied separately without touching code paths.

Outside this file, GroupedGridFragment sets the active fullscreen file on its adapter's provider and then calls the setter before startActivityForResult. That call has to switch to setProvider. ViewerTest and PlaybackTest reset the static field in their @After methods, so both must assign to provider instead, or they stop compiling. I should also search the project for any other reference to setCacheWindow or FullScreenActivity.cacheWindow, including reflection or string-based lookups, since a leftover would probably only show up at compile time or in a test run.

The existing viewer and playback tests are the main guard. They must compile against the new name and still clear the static state between runs, so one test's provider does not leak into the next. A useful additional check is that launching the activity with no provider set still finishes it without creating the pager. Pausing and destroying that finished activity must not throw, because it exercises exactly the null guards the comments describe.